The socket reconnect and resend code in SocketHelper is hard to read. In the connect-in-progress check, a variable called `modulus` actually holds the current time. In the loop that retries unsent group chat messages, a redundant copy of the loop index is used to look up the job id. Tidy both up so the code says what it does, without changing behaviour.

In getOrSetIsConnectRequestInProgress I read System.currentTimeMillis() into a local named `modulus`. No modulus is taken anywhere. The value is just "now". It is compared against mLastTimeWeTriedConnectingSocket, using the MAX_LENGTH_RECONNECT_DELAY_TO_AVOID_DEADLOCK_IN_MS integer resource, and stored back into that field only when that delay has been reached. Renaming it to `now` makes the deadlock-timeout check read correctly. The condition itself stays exactly as it is: the non-zero guard, the >= comparison, and resetting isSocketConnectAlreadyInProgress to false. The method stays synchronized.

In the unsent-message loop, the else branch declares `int j = i` only to pass notsentMessages[j] to UploadAndSendSingleImageOrAudioJob.getJobId. That call is an argument evaluated immediately, not captured inside the anonymous callback. So using `i` directly is equivalent, and the extra local only suggests a capture need that does not exist. I keep `chat` as the final local, since that is probably what the callback needs. Before dropping `j`, I still need to check that nothing inside the callback body refers to it; if something does, it must switch to `chat`.

Neither edit should change runtime behaviour, so no new test is strictly needed. Any existing coverage of reconnect timing and of resending media messages with sentStatus 0 should still pass unchanged.